Buying in the game does not work end to end. The payment manager is not reliably created, and it never hears back from the payment service, so purchase results are lost. Failure and result notices also go through the wrong screen calls. A purchase should always reach the service, report its outcome, and show the right popup.

Right now the private constructor of PaymentManager only sets canPurchase to false, and getInstance simply returns the static instance without ever building it. Unless something else assigns it, callers get null. Even when an instance exists, it never registers as the IAPClientPaymentListener, so the callbacks that handle resultCode never fire. I'll make getInstance create the instance lazily on first use. The constructor will fetch IAPClientPaymentManager.getIAPClientPaymentManager(), keep it in paymentManager and register this as the listener. That way, whoever first asks for the manager is the one who wires it up. A static initialiser would do it at class load, which may come before the platform is ready.

In the callbacks, the resultCode == 1 branches call finishPurchase(false) and then showMessage with 10 or 11. reportFailure passes the result code to onKey, as if it were a key press, and then shows message 9. These should use showPopup, and the result code should go to setLevelIndex rather than onKey. I still need to check how the screens class uses that value when the popup shows. A test should check that getInstance returns the same non-null object every time, that the listener is registered exactly once, and that each failure path opens popup 9, 10 or 11.